Each time the disease chooser loads its list from the cache, another "未收录医院" placeholder is added to the end of the shared cached list, so duplicates pile up in the picker. Also, after a search result comes back, the loading indicator stays on screen. Both need fixing so the list and screen look right.

When cached diseases exist, the else branch makes a new Desease named "未收录医院", appends it to the cached list, and writes that list back to cacheManager.localCache.deseases. Because it mutates the same cached list on every call, repeat visits keep adding entries. The fix is to add the entry only when the list does not already end with it. The onSuccess path probably appends its own "未收录疾病" entry, so the guard also has to treat that name as already present. I check only the last element, not the whole list, because the placeholder is always appended at the end. An empty list means there is no last name, so the entry gets added. Deduplicating elsewhere would change the cache's contents more broadly.

Separately, in the callback that fills hashMapList and positions, nothing hides dynamicBox, so the loading view lingers. I call dynamicBox.hideAll() there. A test should open the chooser twice from cache and assert exactly one trailing placeholder.